The home screen's diary has four small problems. After the temperature sheet closes, the explanation popup opens from a background thread that never ends, so a thread stays alive each time. Reopening the notes sheet does not show the note already saved for that day. In locales such as German, temperatures show a decimal comma ("37,0°C") instead of "37.0°C". If saving a diary entry fails, or the server rejects it, the user is not told. All four should behave correctly: no leftover thread, the saved note shown, a dot decimal in every locale, and a visible message when a save fails.

Right now `showTemperatureExplainPopup` dismisses `temperatureBS` and schedules a `TimerTask` on a new `Timer`. Inside `run` it calls `Looper.prepare()`, shows the ovulation popup, and then calls `Looper.loop()`. That loop never returns, so both the timer thread and the looper stay alive, and the popup is built on a thread that is not the UI thread. The fix is to post the same runnable with the same 500 ms delay to `new Handler(Looper.getMainLooper())`. The popup then runs on the main thread, nothing needs a looper of its own, and no thread is left behind. `Timer` and `TimerTask` are no longer used. I still need to check that `Handler` is imported.

The notes sheet is probably built once and reused, so its `et_note` keeps whatever text it had last. Just before `notesBS.show()` I set the field from `currentListBean.getNotes()`, passed through `StringUtils.null2Length0` so that a null note shows as an empty field. Both temperature labels use `String.format("%.1f°C", ...)`, which follows the default locale. I pass `Locale.US` in both places so that 37.0 always shows with a dot.

In the diary save callback, `onResponse` only calls `response.body().getCode()` and ignores the result, and `onFailure` is empty. I show a long toast with the server's `getMsg()` when the code is not 0. On an HTTP error the body is probably null, which throws inside the `try`. The `catch` then passes the exception to `onFailure`, so that case and a network failure both show the `save_fail` string. Sending the catch to `onFailure` keeps a single message path, so I don't have to check `isSuccessful` separately. `save_fail` must exist as a string resource.

The tests should check these things. A saved note must still be there after the sheet is closed and reopened. With no server and with a 503, closing the notes sheet must end with a `save_fail` toast. After the temperature popup has been shown, no thread may have a `HomeFragment$` inner class in its stack. Under a `de-rDE` configuration, temperatures must still format as "37.0°C".